The generated value class for the video player's control options is hard to compile and read because toString() and the builder's missing-properties check call small helper methods from unrelated library packages, android.support.v4.media and androidx.concurrent.futures, with unclear names like a_2.e. The class should build on plain Java string handling alone, with no pull on those packages. Its output must not change: toString() keeps the same field order and formatting, and an incomplete builder still reports every unset flag in one "Missing required properties: …" message. Callers and tests may rely on that text.

Right now toString() builds most of its text with a StringBuilder chain. It then passes that builder, the withMoreInfo value and the closing brace to a_2.e, imported from android.support.v4.media. Going by the comment above the method, that helper appends the last value and the brace and then produces the string. In the builder's build(), the withFullScreenToggleVisible check already uses missing.concat(" withFullScreenToggleVisible"). Every later check instead calls androidx.concurrent.futures.a_2.e(missing, " …"), which by its use is a two-string join. So the same file does the same job two ways, and one of those ways depends on classes that have nothing to do with media playback or futures.

The cause is just this reliance on outside helpers with unclear names. They tie a plain value class to two library packages it has no reason to know about. If those helpers are missing, renamed or behave in some other way, this class breaks or changes its output without warning. Nothing else in the class needs those packages, so the import of android.support.v4.media.a_2 can go entirely.

For toString() I will finish the existing chain myself: append withMoreInfo, append "}", call toString(). I considered string concatenation with + or String.format, but the method is already one long StringBuilder chain, and extending it keeps the output the same with the least change. For build(), the code already points to the answer. The withFullScreenToggleVisible branch uses String.concat, so all the other branches should match it. Then every check reads the same way, and the leading-space format that the comment describes ("Missing required properties: withPoster withMoreInfo") is clearly kept.

Edge cases are few but worth checking. StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper did with the last value, so the closing part of toString() should read the same. The missing-properties string is built up one name at a time, so concat must keep the order of the checks and the single leading space on each name. Whatever starting value missing has before the first check, concat adds to it exactly as the helper did. The builder's fields are checked against null, so they are object flags there. I leave that logic as it is and only change how the names are joined.

Nothing outside this file should need to change in step. YVideoPlayerControlOptions.builder() creates AutoValue_YVideoPlayerControlOptions.Builder and sets all fifteen flags, so normal callers never see the missing-properties path. The public surface (getters, builder setters, build()) stays the same. I should still search the project for other calls to these a_2 helpers, because other generated classes probably use them too.

A test in the same package should pin down both strings. For toString(), build the defaults from builder() and check the whole string. It should start with "YVideoPlayerControlOptions{withTimeRemainingVisible=true", end with ", withMoreInfo=false}", and list the flags in order. For the error path, create AutoValue_YVideoPlayerControlOptions.Builder directly, set only some flags, call build(), and check that the message names each unset flag after a single space, in the order of the checks. The exception type still needs a look at the end of build(), but the message text is what matters.